HomeViewModel identifies step readings by comparing the reading type id to the bare number 35. That meaning is invisible to readers and can silently drift from the rest of the app's reading-type definitions. The step-count check should use the app's named reading type so its intent is clear and stays consistent.

In HomeViewModel, the loop over resp.getData() returns early when a reading's type id is 35 and the local steps value is less than reading.getValue() * 100. The 35 is a raw literal meaning "steps". Nothing in this file explains it. If the id ever moves, this check could quietly stop matching. The fix is to compare against a named reading type. I'm taking Excercise.STEPS from the data package instead of declaring a private constant here, so that the definition lives in one shared place. I need to confirm that Excercise.STEPS really equals 35 and is an int, so the == comparison keeps its current behaviour. The misspelled class name is what exists, so I'll import it as it is.

The same cleanup applies in HomeActivity. Its onActivityResult compares requestCode to 7477, and that should become MyPlanActivity.RESULT. I should check that RESULT holds 7477 and that MyPlanActivity starts its activity with that same code, otherwise the plan tooltip stops appearing. The comment there still mentions 7477 and probably needs updating to match. A test should show that a step-type reading with value × 100 greater than steps still causes the early return. It should also show that readings of other types are still ignored.